The view binding classes for the zhaokao region layouts (header, item and base), along with other bindings in the project, look up their child views through the project's own unnamed.ViewFinder2 helper. The standard AndroidX view binding library offers the same lookup. We want these bindings to depend on the library's ViewBindings utility instead. Each binding should still find the same views by id, still stop at the first missing one, and still report it the way it does now. Dropping the in-house helper from these classes removes one nonstandard dependency from every layout binding.

MomentZhaokaoRegionHeaderBinding wraps its lookups in a labeled missingId block. Before each call to ViewFinder2.findChildViewById(rootView, id) it sets id, casts the result to the expected type (ConstraintLayout, TextView or ImageView), and breaks out of the block on null. A break skips the return and falls through to the error report for that id. There is nothing wrong with that logic. The only problem is the lookup's source: it goes through unnamed.ViewFinder2 rather than androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the same root view and id, so I can swap the import and the seven calls without touching the block structure, the order, the casts or the null checks.

The item and base bindings need the same change, and so do other bindings. The lottery result dialog binding is different: it calls ViewFinder2.findViewByIdRecursive with no cast and relies on generic inference. Moving it to ViewBindings.findChildViewById only keeps that compile-free of casts if the library method is generic the same way, so that needs a check. Both helpers are probably plain recursive id lookups, but I should confirm that findChildViewById behaves like the old methods for nested views. Otherwise a view that sits deep in the tree could suddenly come back null and trigger the missing-view error. I also need to check that the viewbinding artifact is declared as a dependency of the modules involved, and find out whether ViewFinder2 is still used anywhere before deciding whether it can go.

For testing, I would inflate the header layout and bind it, then assert that every field is non-null and of the expected type. A second test should use a layout with one id removed and check that the error names that id and that lookups stop there.